The generated layout binding classes, such as the one for the applying activity, do not fit the androidx data binding library. Their constructors take a `support.binding.BindingComponent` instead of the library's `DataBindingComponent`. Their lifecycle methods carry unclear one-letter names (`C`, `s`, `y`, `q`, `i`) that do not match what `ViewDataBinding` declares. The classes should compile and behave as ordinary androidx bindings, so that the framework can construct, invalidate and rebind them, and so that readers can tell what each method does.

Today the constructor maps the views into an array of 19 slots and casts them into the superclass fields by index. It clears the root layout's tag, then calls `C(root)` followed by `s()`. `s()` sets `mDirtyFlags` to `0x1L` under the object lock and then calls `y()`. `q()` reports whether any dirty bit is set, and `i()` clears the flags. These methods are marked `@Override`, so they only compile if the superclass declares those exact names. The androidx `ViewDataBinding` probably declares `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` instead. The component parameter also has to be the type the superclass constructor and `mapBindings` accept.

I will rename each call to its androidx counterpart (`setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`) and switch the import and both constructor signatures to `DataBindingComponent`. I considered keeping a local `BindingComponent` type and adapting it. I reject that: it would leave the class out of step with the library's own callers, and nothing here needs a separate type. The body of each method stays as it is. That covers the 19-slot count, the cast order, the `setRootTag`-before-`invalidateAll` ordering and the dirty-flag logic. The comments still mention `s()` and `i()`, so they need a look.

The same rename has to happen in the sibling bindings: subscription options, pop-up, the fragment layout and the toolbar. In the toolbar, the `sIncludes` type and the static `mapBindings` call change as well. Other binding classes probably need the same treatment. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it turns false once pending bindings run, and the root view resolves back to this binding.